The horizontal load-more logic in LoadRecyclerViewPlus is hard to follow because its state and locals have meaningless names: tag2, tag3, status, status2, z and yy. Anyone reading the touch handling has to reverse-engineer which flag tracks the latest move and which tracks the net move from the press. The Chinese comments partly explain them, but they drift out of sync. I want these renamed to names that say what each value means. Behaviour must stay exactly the same, so maintainers can safely reason about when a load is triggered.

Right now the view keeps two booleans. tag2 records whether the most recent ACTION_MOVE step went rightward. It compares event.getX() with the previous move's x, and only does so once x is nonzero. tag3 records whether the current position is right of downX, the press position. In the load check, status is true when the item count is at most findLastVisibleItemPosition() + 1, which means the last item is showing. status2 is true when there are at least two items. A load fires only when isLoading is false, both status values are true, and tag2 && tag3 holds. The locals z and yy are the offset from the press and the step since the previous move.

This is a pure rename. I'm choosing lastMoveRight for tag2 and rightOfDown for tag3, which match their existing Chinese comments. The status values become lastItemShown and moreThanOne. z becomes fromDown, and yy becomes step. I could also simplify the redundant ternaries and the == true comparisons, or restructure the empty isLoading branch. I'll leave those alone so the change stays easy to review as behaviour-neutral. The Chinese comment that mentions "tag2和tag3" must be updated to the new names, or it will point at identifiers that no longer exist.

Edge cases must keep working exactly as now. When the offset or step is zero, the flags are left unchanged, because only strictly positive or negative values assign. The x != 0 guard still treats 0 as "no earlier sample". The boundary comparisons stay <= and >= 2. The fields are package-private, though, so anything else in the same package reading tag2 or tag3 would break. I'd grep for them, although probably nothing does.

Tests should pin down current behaviour rather than the names. A rightward drag with the last item visible and two or more items calls onLoadListener once. A drag whose final step is leftward, or which ends left of the press, does not. A single item never triggers, and nothing fires while isLoading is set. Running these before and after the rename confirms it is a no-op.